The DP class and the gene-analysis code it sits alongside carry small bits of noise: a stray double semicolon, a bin label written as the number 97 rather than 'a', and casts to int on values that are already int. These make the code harder to read and trigger compiler or linter warnings. They should be tidied without changing any output.

In DP, the reset of count before the loop over row-1 ends with an empty extra statement. The starting bin label is assigned as character=97, even though the comment above says labels start at 'a'. When the entropy output is written, the gene index comes from sortentropy[i][1].intValue() and is then wrapped in (int), which does nothing because intValue() already returns an int. The same redundant cast shows up in the sibling entropy routine and in the correlation routine, where b is read from correlation[l][1].intValue(). I'm fixing all three places so the pattern doesn't survive elsewhere.

None of these edits changes behaviour. 'a' and 97 are the same char, dropping the cast leaves the value unchanged, and the empty statement compiles to nothing. I'm not changing anything further, such as how intValue() truncates a Double. A regression check is enough: the entropy and correlatedgenes.csv files should come out byte-identical before and after, including the g-prefixed labels and the bin letters.